Loading room backgrounds succeeds, but the result is delivered through the view's creation-failure callback, onCreateFailed. Anyone reading the presenter, the view contract or the voice room settings screen is misled about what happens. The success path should be reported through a callback whose name and docs say it delivers the backgrounds JSON.

Right now loadBackgrounds in RoomTypePresenter calls RoomNetUtils.getHomeRooms and ignores failures. On success it hands the raw JSON to getBaseView().onCreateFailed. CreateRoomView documents that method as "创建房间失败" (room creation failed) and names its parameter failText. VoiceRoomSettingActivity implements it by parsing the body into bgBean with Gson. Behaviour is correct, but the name is wrong, and even the comment in the presenter has to warn that success goes to a failure handler.

I'll rename the method to onBackgroundsLoaded(String json) and fix its Javadoc, the interface comment, the presenter comment and call, the override in VoiceRoomSettingActivity, and the comment saying bgBean stays null until the callback runs. Other implementers of CreateRoomView probably need the same rename; I'll check them. A test should confirm that a successful getHomeRooms passes the JSON to onBackgroundsLoaded and that nothing happens when the view is null.